The Android 12+ Bluetooth headset controller declares its headset-connected and SCO-started checks as Kotlin properties. Its base controller and the audio code that calls these checks are to use plain method calls. The controller needs to match those method calls so the headset enable/disable path stays consistent.

Right now `HeadsetBluetoothController31` overrides `isHeadsetConnected` and `isScoStarted` as `val`s with getters. The first reports whether `connectedHeadset` is non-null. The second reports true when this controller started SCO or when `audioManager?.isBluetoothScoOn` says it is on. The enable path in `DeviceUtils` reads both as properties, `isHeadsetConnected` and `isScoStarted`, the second under the controller lock, and is to call them as functions: `isHeadsetConnected()` and `isScoStarted()`. So `BluetoothHeadsetController` will have to declare them as abstract functions, and a property override would no longer match. I will turn both into function overrides with exactly the same bodies. I will also update the internal use in `canEnable()`, which reads `isHeadsetConnected`, to call the function.

Keeping the bodies unchanged matters. The null-safe fallback to false when `audioManager` is missing must stay, and so must the `scoStarted` short-circuit. Other subclasses of the base controller probably need the same treatment, and that needs a look. A test should check that `isScoStarted()` is true when the flag is set even if the system reports SCO off. It should also check that `canEnable()` returns false when no headset is cached.